Banners whose server data has a missing or unrecognised open mode end up with a null mode, and opening one of them crashes. The same happens when an intent link that no installed app handles names no package. A null mode should act like External, as modeToString already treats it. An intent with no package should not be sent to a Play Store page for a nonexistent app.

Today open switches directly on mode, so a null OpenMode throws before any case runs. BannerData is being made to carry a null openMode through parceling when the server gives no value or an unknown one, so that null now reaches open. modeToString already treats null as External, and I want open to agree with it. Mapping null to OpenMode.External inside the switch is the smallest fix. It keeps the existing cases as they are and spares every caller from adding its own check.

In the intent fallback, when no app resolves the intent, the code builds a Play Store details URL from intent.getPackage(). If the intent names no package, that URL contains "id=null". I will run the fallback only when a package is present. That case then does nothing, which seems better than opening a broken store page. Tests should cover open with a null mode behaving like External, and an unresolvable intent with no package not launching anything.